The codebase mixes two styles for common helpers. Exception recording and null/blank/empty string checks are called as free functions that take the value as an argument, such as recordException(e) or isNotNullOrEmpty(from). In the same Kotlin classes, other code uses receiver-style calls such as isNullOrBlank(). The goal is one idiomatic receiver-style form, used consistently across the view models and screens that record exceptions or check strings. This makes call sites in null-safe chains read naturally. Behaviour must not change. Analytics values, customer-source classification and error recording should all stay exactly as they are.

In CashTransactionViewModel, two catch blocks pass the caught exception to a top-level recordException(e). The Firebase upload failure listener does the same with its exception. The same class also checks strings with prefix helpers. It calls isNotNullOrBlank(contact?.customerId) to decide customerSource. It calls isNotNullOrEmpty(imgSrc) and isNotNullOrEmpty(from) before adding the "image_source" and "entry_point" analytics values, and isNotNullOrEmpty(transactionEntity?.orderId) to choose "payments" or "accounting" for "action_by". Right next to these, the `when` already uses Kotlin's own contact?.name.isNullOrBlank(). That is the inconsistency I want to remove.

I'll rewrite each call site in receiver form: e.recordException(), contact?.customerId.isNotNullOrBlank(), imgSrc.isNotNullOrEmpty(), and so on. For this to compile, the helpers have to be extension functions declared on nullable receivers, String? and probably Throwable or Exception. Then expressions like contact?.customerId that evaluate to null still call the helper and get false rather than skipping the call. That nullable receiver is the main edge case. If the extension were declared on non-null String, the safe-call chain would produce Boolean?, and the `when` branch and the `if` conditions would stop compiling. Keeping the old free functions alongside the new ones would work, but it leaves the two styles I want gone. The helper definitions probably need a look so the same semantics carry over: blank versus empty, and null returning false.

The same migration touches other callers too: the detail activity's image/location/phone filled flags and its measurementName check, and the profile view model and fragments' exception recording. Some of those also move to AppAnalytics.trackConditionalEvent and PropBuilder.putValue naming. Any remaining callers of the old free functions elsewhere still need to be found and converted, or the build breaks.

Tests should pin down that behaviour is unchanged. A contact with a non-blank customerId keeps its source. A null contact or one with a blank name gives "not_filled". A name with no mobile gives "create_manual". A null or empty orderId yields "accounting". "entry_point" is only set when from is non-empty. A unit test on the helpers with null, empty, whitespace and text inputs covers the rest.